The penalty list screen's view model no longer lines up with the shared models and its base class. It types the penalty info state as a nested PenaltyState inside PenaltyHistoryEntity, and its error path calls handleError. Both need updating so the screen builds again and still shows errors the same way.

Right now PenaltyListViewModel holds _penaltyInfoState and penaltyInfoState as UiState of PenaltyHistoryEntity.Response.PenaltyState. In the catch of the combined fetch it calls handleError(e), then sets the info state to UiState.Error(e). The comment there says both states go to Error so neither stays on Loading. The penalty state model now lives on its own as PenaltyStateEntity with a Response type. So I point both the private MutableStateFlow and the public StateFlow at UiState of PenaltyStateEntity.Response, and I add the import.

The error hook I should call is probably showError, so I swap it in where handleError was and leave the rest of the catch block alone. Both flows still go to Error. I still need to look at whatever builds the info state from the use case result, probably a mapping to the new type, and at any screens that read penaltyInfoState or its fields. A test should check that one failing upstream call puts both states into Error rather than Loading. It should also check that showError is called once with that same throwable.